The measurement-station tests start each reading by calling performClick on a fixed view id such as lin_duocan or mpc_xindian. That skips how a user actually reaches the entry screens. If the tile layout changes, or an overlay swallows the touch, the tests still pass while the real screen may not work.

The tests should start each measurement by touching where its visible label ("多参数", "心电", "血压" and so on) appears on screen, as a finger would. The ECG job should also confirm that the re-upload button stays hidden after a successful upload.

Right now MonitorJobsTest and MeasureJobsTest open each entry activity with tap(station, R.id.…), which calls performClick on that view directly. That proves a click listener is attached. It does not prove that a touch at the spot where the user sees "心电" or "多参数" reaches that listener. A sibling view on top, a parent intercepting the touch, or a label that is off-screen would all slip past.

I want a helper in AssessmentTestSupport that finds a shown TextView by its text, scrolls it onto the screen, and dispatches ACTION_DOWN and ACTION_UP at its centre through the decor view. That way whichever view really takes the touch handles it. I'll use it in both test classes in place of the id-based taps. Keying on the label rather than on an id also matches what the user sees. Within these tests the labels need to be unique among shown views, because the search returns the first match.

The same change touches a few related spots. The ruler-drag logic moves from AssessmentJobsTest into the shared support so that the glucose test can drag to a value instead of setting the text directly. The ECG test gains an assertion that btn_reup is not shown once the "报告上传成功！" toast appears, because re-upload should only be offered after a failed upload. The test should establish that a label tap reaches the expected activity, and that the success path leaves re-upload hidden.